The time fields in maintenance details and the other time-entry screens mishandle a pasted or autofilled time. The first multi-character insert is cut to its last character, so "08:30" turns into "0". Pasted and autofilled times should be checked the same way as typed input, so users can enter a valid time in one go.

Right now timeFilter has a special branch for source.length() > 1 while doneOnce is false. It keeps only the last character and accepts it only if that character is 0–2. doneOnce is a one-way flag, so this truncation hits only a bulk insert into comTime that arrives before the first single keystroke, and every later bulk insert goes through the full per-character check. That makes the behaviour depend on whether a paste happens to be the first one. The simplest consistent fix is to set doneOnce = true in onCreate right before comTime.setFilters. Then the branch never fires and every insert takes the full check.

I could delete the branch outright. Setting the flag is the smaller change, though, and it keeps the filter body unchanged. I will rewrite the comment so it no longer describes truncation as live behaviour. The same pattern exists in the sibling activities, so each of them gets the same assignment before its filter is attached. DailyLogCreate also has a later point where it re-attaches the filter to startTime, and that path probably still needs a look. A test should paste "08:30" into an empty comTime and check that it goes through the full check and does not collapse to "0". It should also confirm that typed single characters behave as before.